When the personal registration form is submitted, the passport issue date field "passportWhenIssued" is formatted with the device's default locale. The app's configured locale is read just before and then ignored. The date should be formatted with that app locale, so the value sent is consistent and does not depend on device settings.

In the multipart body built in PersonalAuthRepositoryImpl, when passportPublishedWhen is non-null the code reads DateUtils2.locale into a local variable. It then builds a SimpleDateFormat with the "yyyy.MM.dd" pattern using Locale.getDefault(), so the local variable is never used. The comment even says the default locale is used "not the locale read just above". Locale affects digit rendering, so on some devices the year, month and day could probably come out in non-ASCII digits or differ from what the rest of the app produces with its own locale.

The smallest fix is to pass the already-read locale into the SimpleDateFormat and update the comment to match. I am not switching to a fixed locale such as Locale.US, because the app evidently routes formatting through DateUtils2.locale and that keeps this field in line with the other dates. The null check and the FORM media type stay the same. A test should fix the device default to a different locale than DateUtils2.locale and check that passportWhenIssued is formatted with DateUtils2.locale.